The screen-level fragment injector no longer lines up with the rest of the dependency graph. The application component's static accessors for the application instance, the API service provider and the local cache database provider have been renamed. The fragment dependencies class has also moved to a different package. Because of this, the injector that wires the associate-order, bus, flight, hotel and flight-forecast screens does not compile. It needs to build again against the current component and package layout, and every screen must keep receiving the same dependencies it gets today.

Right now `ScreenModuleInjector` builds each fragment's view-model factory by hand. For the associate-order, bus tickets, flight tickets, hotel tickets and flight forecast screens, the first argument to the factory is the application instance, which the injector reads through `AppComponent.application(this.module.component)`. Two helper methods further down assemble a `TicketsRepository`. Its API side uses a `CytavexApi` taken from `AppComponent.cytavexApiProvider(...)`, and its local side wraps a `CacheDatabase` from `AppComponent.cacheDatabaseProvider(...)`. The file also imports `FragmentDependencies` from the `ticketdata` package.

The break comes from outside this file. The component's static accessors now have different names. The application seed is exposed as `getSeedInstance`, the retrofit-backed API provider as `getProvideRetrofitServiceProvider`, and the local database provider as `getProvideLocalServiceProvider`. `FragmentDependencies` now lives under `repository`. The activity subcomponents are moving to the same accessor names, with `cytavexApiProvider` becoming `getProvideRetrofitServiceProvider` and `cacheDatabaseProvider` becoming `getProvideLocalServiceProvider`. I want this injector to use exactly the names they use, so the whole graph reads one way.

The fix is a rename at each call site plus the import. It is not a rework of the wiring. I could route these lookups through instance methods or reach into `this.module` for a shared repository. But the code already makes a deliberate choice here: the comment on the bus screen says each screen gets its own fresh repository, and the bus screen uses secondary helpers while flight uses primary ones. A rename keeps that behaviour exactly, which is the goal. The casts to `CytavexApi` and `CacheDatabase` stay as they are, because the new accessors probably still return providers whose `get()` yields the same singletons.

There are five application-instance call sites, one per screen case, and four provider lookups, two in each repository helper. I need to catch all of them. Missing one would still fail to compile, so the compiler is a reliable checklist. I also need to check the `this.module.component.networkUtils()` calls inside both repository helpers, which I am leaving as they are. The activity subcomponents now call `createNetworkUtils()` on the component. So it needs a look whether the component still exposes `networkUtils()` or whether these two calls must follow the same rename. The same check applies to anything else this injector calls on the component directly.

Outside this file, any other injector or subcomponent still using the old accessor names or the `ticketdata` import will fail the same way. The activity subcomponents are being moved to the new names alongside this. Other classes that reference `FragmentDependencies` by its old package probably need their imports updated too. The unchanged `dagger.android.support.c_2.c(...)` base-injection calls and the `createActivityInjector()` helper are outside this rename. I will leave them.

The first thing to pin down in testing is that the project compiles. Beyond that, an injection test for each of the five fragment cases should confirm that the injected view-model factory is not null. It should also confirm that the factory received the same application instance the component holds. For the ticket screens, a test should check that the repository's API and local stores hold the component's singleton `CytavexApi` and `CacheDatabase`. It should also check that the bus and flight screens still get distinct repository instances with secondary and primary helpers respectively.